The drawing block for DrawBehind is typed as the unclear interface t90 and is called through a method named k. Callers holding an ordinary Kotlin one-argument lambda cannot pass it directly. The block should take a standard one-argument function so Kotlin lambdas and the other blocks in the project work together.

DrawBehind is a Drawable that is also a Modifier. In draw it packs the bounds' width and height into a long and hands the block a DrawScope built from the canvas, that size, the system display density, and font scale 1. The block's type is t90, an unclear one-method interface whose method is k. The same type runs through DrawView, KeyboardActions, SemanticsModifier, GraphicsLayerImpl, and the various lambda classes. So any real Kotlin lambda needs an adapter before it fits. Moving to kotlin.jvm.functions.Function1 removes that need.

I am not adding a bridge from t90 to Function1, because that would keep two parallel function types. Instead I switch the field and constructor to Function1 and call invoke. Every implementer has to rename k to invoke at the same time, or it will not compile. Other users of t90 still need a look. The packed size and the density stay as they are. A test should draw into a canvas and check that the Function1 receives a DrawScope with the drawable's bounds.